Across the rejected-transaction composers, the local variable that holds the result of `getRejectedTransactions` is called `resultMap`, but it is a `List<AVMApplicationData>`, not a map. The name misleads readers and should describe what the variable actually is, with behaviour left unchanged.

In UTRedemptionRejectedListComposer the code takes the logged-in user's id and asks `AVMEngine.getRejectedTransactions` for rejected CREATE_REDEEM_UT_TRANSACTION entries. It stores the result in a `List<AVMApplicationData>` named `resultMap`. It then builds a fresh `ListModelList`, adds the results when they are non-null and non-empty, and sets that model on `grdUTRedemptionCreate`. The "Map" suffix probably lingers from an earlier return type. Whatever its origin, it suggests keyed lookup where there is none.

A rename to `resultList` is the smallest fix. I could drop the variable and pass the call straight into `addAll`, but then the null check would be harder to read. The same naming appears in the sibling rejected composers (switching, settlement, dividend, disbursement, bank, account), and I rename it the same way in each so the family stays consistent. In those files the variable's uses (the null and size checks, `addAll` and the for-each loops) change with it. Nothing functional changes, so no new test is needed beyond the existing grids still loading and compiling.